In DesktopActivity, the field holding the auto-ad preference is called userText, but it stores the value of Preferences.getAutoAd. That name misleads anyone reading the launch counter logic, especially since "userText" is also a real preference key for the user's name. The field should be named for what it holds.

Right now handleLaunchCounter loads Preferences.getAutoAd into a field declared alongside packageName as userText. Elsewhere "userText" means the name string stored under that preference key and shown in the name dialogs in SettingActivity and Preferences. Reusing the name here suggests the activity reads the user's name when it actually reads the auto-ad setting. That invites mistakes when someone changes the first-run name-dialog logic nearby. I'll rename the field to autoAd to match its getter. That beats adding a comment, which would leave the confusing identifier in every use.

This is a pure rename. The type, the assignment and when it runs stay the same. I still need to check every other read of the field in DesktopActivity, and any access from outside the class, since the field is package-visible. The rename fits with the other identifier cleanups happening alongside it. No behaviour changes, so a test only needs to confirm that the class builds and that the launch counter still reads the same preference.